EventTracker carries two static helpers, addListener and removeListener, that only forward to AppInfo's listener registry. They add indirection and make EventTracker look like the place where observers live. Callers should register and unregister message observers with AppInfo directly, and EventTracker should be left to dispatching.

Right now MainActivity registers its handler with EventTracker.addListener in onCreate, behind the non-safe-mode branch, and unregisters it with EventTracker.removeListener in onDestroy. Those statics do nothing except call AppInfo.getInstance().addListener or removeListener. So registration already goes through AppInfo. The wrapper only hides that, and it keeps a MessageObserver import inside EventTracker for no other reason. I will point every caller at AppInfo.getInstance() and delete the two forwarders instead of keeping them as deprecated aliases. Nothing else uses them, so keeping them would just invite new callers. With the forwarders gone, EventTracker keeps its dispatch methods and the EXTRA_* keys.

The onDestroy comment still holds: removing a handler that was never added, as happens in safe mode, must stay a harmless no-op in AppInfo. The other callers need the same edit: MainActivityICS, BadgeManager, LocalPushManager, SexPushManager and BadgeRulesTest. I also drop each EventTracker import that becomes unused. Since the behaviour doesn't change, BadgeRulesTest's setup and teardown are probably enough to confirm that registration still delivers messages.